The free-trial confirmation dialog in the pricing screen still closes through the old dismiss listener from the listeners package. Other dialogs are moving to the shared dismiss-back helper. This one should dismiss the same way, so dismissal behaves consistently across the pricing and support screens.

FreeTrialCallback builds a MaterialAlertDialogBuilder with the title and the "Free Trial is given to you." message. It attaches DismissListener(it, false) from app.listeners and passes the builder, with the OK string and the number 4, into a helper call. CreateOrderCallback and the support screens are switching to DismissBackListener from app.helpers, so this callback should not be the one place still tied to the old class. I'll swap the import and construct DismissBackListener(it, false) with the same two arguments. I'm assuming its constructor takes an activity and a boolean, the way CreateOrderCallback uses it, and the call shape otherwise stays the same.

The MiscHelpers import remains. I still need to check whether DismissListener has other users before anyone removes it. I also need to confirm that the false flag means the same thing in both classes. A test should dismiss the free-trial dialog and check that the screen stays put and does not navigate back.